The leaderboard ranking mapper still uses the old field names for "current user", prize items and gift image URLs. The ranking DTO and domain models now use different names for these, so the mapping no longer lines up. It needs to be brought in line so leaderboard rankings keep mapping correctly.

Right now toLeaderboardRanking reads isCurrentUser and prizeItems from LeaderboardRankingDto and writes them to the same-named fields on LeaderboardRanking. For gift rewards it builds ChallengeReward.Gift from image.imageUrl and image.explanationImageUrl, passing them as imgUrl and explanationImageUrl. The DTO now exposes isMe and rewards, and its gift image object exposes mediumUrl and largeUrl. The domain side is being renamed to match: isMe, rewards, and imageUrl on Gift. So the fix is a straight rename in this mapper. I keep the behavior as it is. A null isMe still becomes false, unknown rewards are still dropped through mapNotNull, and a missing image URL still becomes an empty string. The medium image fills imageUrl and the large image fills explanationImageUrl.

Other code that reads isCurrentUser, prizeItems or imgUrl probably also needs updating, such as UI and other mappers. That still needs a look. A mapper test should pin down three things: isMe defaults to false when null, Unknown rewards are filtered out, and mediumUrl and largeUrl land in the right Gift fields, with null giving an empty string.